The financial card edit plugin is full of casts that do nothing. Values from `getDataEntity`, from page-cache `get`, and from entry collections are cast to the types they already have. Nulls are cast to String before being written to the page cache. Results of `SerializationUtils.deSerializeFromBase64` and of stream collection go through raw `Map` and `List` casts. These casts clutter the code, raise compiler and IDE warnings, and the raw types hide real generic typing. I want the plugin to read cleanly with the same behaviour everywhere, so that later work on the depreciation-use and hyperlink logic is easier to review.

Several methods in this plugin cast expressions to the type the API already returns. Examples are `getModel().getDataEntity()` and `getDataEntity(true)` cast to `DynamicObject`, `dynObj.getDynamicObject("assetbook")` cast to `DynamicObject`, and `getPageCache().get(...)` cast to `String`. The hyperlink handler wraps every `getEntryEntity(...).get(rowIndex)` in a `DynamicObject` cast before calling `getLong`. The row loop over `entrysDOC` does the same. None of these casts changes what runs; they only add noise. Where the code calls `getModel().getValue(...)`, I keep the cast, because that method returns a plain object. This covers "currency" in `setCurrencyRateEditable`, "realcard" in `getRealCard`, and the `(Long)` on the org value. `wholeRow.get("assetcat")` also returns a plain object, so it keeps its cast too.

The raw-type casts need more care. In the two places that read "depreUseCard" from the parent view's page cache, the result of `SerializationUtils.deSerializeFromBase64` is cast to a raw `Map` and then assigned to `Map<Long, DynamicObject>`. That works only by way of an unchecked conversion. Dropping the cast relies on the method being generic in its return type, so the target type is inferred. I believe it is, but I need to confirm the signature before relying on it. If it returns `Object`, the cast has to stay as a properly typed one. With the typed map, `depreUseCardMap.get(depreuse)` returns `DynamicObject` directly, so the return cast in the fetch path goes too. The `(List)` cast on `realCards.stream().map(v -> v.getLong("id")).collect(Collectors.toList())` is not needed either. Once the raw cast is gone, inference produces `List<Long>` from the target type.

The `(String)null` arguments to `getPageCache().put` in `beforePropertyChanged` and `confirmCallBack` are the other risky spot. A cast like that is sometimes there to pick between overloads. If the page cache interface has a second two-argument `put` whose second parameter is a reference type unrelated to String, a bare `null` would not compile. I need to check the interface. If `put(String, String)` is the only two-argument form, passing a bare `null` is equivalent. It still clears "befDepreUse" and "aftDepreUse" as the comments describe, so a stale pair cannot match a later change.

In `getRealCard` the ternary keeps the cast on the `getValue("realcard")` branch. It drops the cast on the branch that uses the parent model's `getDataEntity(true)`. Both branches still resolve to `DynamicObject`, so the declared return type holds. `Long.parseLong` on the "aftDepreUse" cache value behaves exactly as before. Passing `getPageCache().get("befDepreUse")` straight to `model.setValue` is also unchanged.

I prefer removing casts over adding `@SuppressWarnings`. Suppression would leave the misleading raw types in place. It would also hide any real unchecked conversion added later. No other file needs to change, because every edit is local to method bodies and no signature moves.

Verification is mostly the compile itself. Ambiguous overloads or failed inference would surface there, not at runtime. After that, I would exercise the flows these lines sit on to confirm nothing shifted. A rejected depreuse change should still be restored from the "depreuse" cache entry. Accepting, declining, or hitting a missing card in the change-depreuse dialog should still clear both cache keys. Switching depreciation use should still write the current card back into the parent's serialized map under the previous use's id. Each hyperlink field should still open its target bill for a non-zero id.